In ThemeManager.getInstalledThemePreview, the local names are misleading. The cache key is named in constant style, KEY, and the preview bitmap is called photoIcon. Rename them to describe what they hold, so the method reads clearly. Behaviour must stay exactly the same.

Today getInstalledThemePreview builds a cache key from the package name and returns a cached bitmap if SdkCache holds one. Otherwise it loads "theme_preview" from the "base" set through ThemeInfo and caches that bitmap when it is non-null. The logic is fine, but the names are not. KEY is written like a static constant even though it is a per-call local. photoIcon looks carried over from an unrelated icon helper, which makes a reader think the method deals with contact photos. I plan a pure rename: KEY becomes key, and both photoIcon locals become preview.

I am deliberately not touching control flow. A missing preview still returns null without being cached, so the next call reads the package again, and the existing comment about that stays as it is. The exception path also stays the same. Both preview variables live in separate scopes, so reusing one name causes no shadowing. No test change is needed beyond the existing ones still passing. Nothing outside the method refers to these locals.